The mine-tab tests cover logging in, showing the profile and face verification, but nothing checks that editing profile fields on the personal information screen actually reaches the API server. A user who picks a new weight from the wheel dialog or types a new signature in the popup should see it saved and shown. Please add a test that edits the weight and the signature through the real UI, then confirms that the next profile fetch returns both new values and that the screen shows the weight with its unit.

Today the test class has a static helper, profile, that posts to NetUrlUtils.GET_USERINFO with the user's token and id and parses the answer into a UserInfoBean. It is declared to throw Exception, which is fine in test bodies that throw Exception themselves. The face-verification test calls it only after an idleUntil has finished, never inside the condition. For profile edits, though, the network call that saves the field is asynchronous, so the natural wait is to poll the server until it reports the new value. That means calling profile inside the lambda given to TestServers.idleUntil, and that lambda probably cannot throw checked exceptions. So I change profile to catch the exception and rethrow it as an AssertionError. A failed fetch still fails the test, and the helper now works inside lambdas. I also give it a short doc comment.

The new test logs in a fresh user with TestUsers.logIn, builds InformationActivity with Robolectric and waits until the name row, a SettingItemView with id stiv_name, shows the login name. That tells me the initial profile load has finished before I start editing, so a late load cannot overwrite what I change.

For weight, clicking stiv_weight opens a Dialog. I take it from ShadowDialog.getLatestDialog. Rather than depend on an id for the wheel in that dialog's layout, I walk the decor view and find the first NumberPicker with a small recursive find helper that checks isInstance and descends into ViewGroups. I set the wheel to 12 and click tv_finish. I expect that to come out as 52 on the server, which probably means the picker's displayed values start at 40 kg. I still need to check the picker setup to be sure the mapping is right. I wait until profile(me).getWeight() equals 52. Waiting on the server, not on the view, proves the value was actually persisted.

The signature editor is a PopupWindow, not a Dialog, so I get it through the application shadow's getLatestPopupWindow and use its content view. I set "爱笑的人" into et_introduce, click tv_sure and wait until getAutograph on the fetched profile matches. Doing the signature second also gives the weight edit time to settle on screen. At the end I assert that stiv_weight shows "52kg", which pins down both the refresh of the row and the unit suffix.

Edge cases: getLatestDialog and getLatestPopupWindow return the most recent one, so each must be read right after its click. The user number 13120000003 should not collide with other tests in this class, because shared accounts would leak edited state between tests. If the picker has no NumberPicker child, find returns null and the call to setValue leads to a NullPointerException. That failure is clear enough here.

The imports needed are Dialog, ViewGroup, EditText, NumberPicker, SettingItemView and ShadowDialog. No production code has to change for this. The test should fail if either edit is not sent, is sent with the wrong value, or the weight row is not updated with the "kg" label.